Renaming and deleting items has several reliability problems. If anything goes wrong in the background work, the user gets no failure message, and the app may crash or leave the progress or wait dialog on screen. Renaming an album or artist always reports success, even when no song was actually updated. Renaming an empty folder changes it on disk but never saves the new name and path locally, so the library shows stale data. An error should show the normal failure result. Album and artist renames should succeed only when something really changed. Folder renames should always be saved.

Right now rename and deleteItem each build an Observable that does the work on Schedulers.io() and delivers a Boolean to a Consumer on the main thread. Only the onNext path is handled. If the upstream body throws, for example from the database helper or MediaStoreUpdater, the error reaches a subscriber with no error handler. RxJava then sends it to its global error path, which usually crashes the app. Even without a crash, hideProgress or dismissWaitDialog never runs and no toast appears, so the user is left with a spinner and no answer.

The simplest fix is to turn any upstream error into false, so it follows the same path as an ordinary failure. I'll add onErrorReturnItem(false) after observeOn. Then the progress or wait dialog is dismissed and the usual failure toast shows. I prefer this to adding a separate error Consumer to each subscribe call, because that would copy the hide, dismiss and toast logic a second time. The comment above the Observable in rename and the comment above deleteItem should say that an error counts as a failure. This only covers errors from upstream. An exception thrown inside the Consumer itself is not caught by this, and I'm not trying to change that.

renameAlbum and renameArtist end with an unconditional return true. So a rename where the album has no songs, or where every media store update fails, still reports success. Both methods already collect songListHasUpdated, which holds the songs whose media store update worked. I'll start a local flag as false and set it to true only when that list is non-empty. An album or artist that is null, that has no songs, or where nothing updated will then return false. I'm keeping the existing updateSongs call with the possibly empty list. It probably does nothing harmful with an empty list, but that is worth a quick check in the helper.

The folder rename has its own gap. When the file system rename succeeds, the method sets the new name and path on the folder, but updateFolder is only called inside the block that needs a non-empty song list. An empty folder is therefore renamed on disk while the local database keeps the old path. I'll move updateFolder up so it runs right after setName and setPath, before the song check. This also matches the existing comment saying the folder is saved before its songs, which is then true in every case.

Nothing else in these methods has to change. The toast branches already handle false for each item type, so the new false results display through the existing failure path. It is still worth checking whether any caller relied on album and artist renames always returning true, for example to refresh the UI regardless of outcome.

Tests should check four things. Renaming an album or artist with no songs, or where no media store update succeeds, reports failure. A rename or delete whose background work throws shows the failure toast and dismisses the progress or wait dialog, and does not crash. Renaming a folder that has no songs saves the new name and path to the local database. A normal rename and delete with updatable songs still report success.